When the alarm for a retry is scheduled, the transport context's priority is cast to Priority before it goes to the delay calculation. The cast is unneeded noise, and it can fail when the field's declared type changes. The priority should pass straight through, so scheduling keeps compiling and working as the priority type changes.

Right now the scheduling path reads the next call time from the store for this transport context. It then asks config.getScheduleDelay for a delay, passing transportContext.priority cast explicitly to Priority. It then sets an ELAPSED_REALTIME alarm at elapsedRealtime plus that delay. The cast suggests the priority field was once declared more loosely than Priority, probably as Object or some raw type. Other changes in this work probably give the field, or its accessor, a proper Priority type, and that makes the cast redundant. I drop the cast rather than keep it as a harmless no-op. That keeps the call honest about types and lets the compiler catch a real mismatch instead of deferring it to a runtime ClassCastException.

The delay, the PendingIntent and the alarm call stay as they are. I still need to check that the field really is typed as Priority now and that getScheduleDelay's parameter matches. Any other casts of priority elsewhere probably need the same cleanup. A test should check that, for a given priority, next call time and attempt number, the alarm is set at elapsedRealtime plus the delay the config returns, with no exception.